The smart-TV login screen's two tabs, scan and code, show no names. They look blank, so a user cannot tell which tab pairs the TV by scanning and which by typing a code. Each tab should show its icon and its name.

In setupTabs, the TabLayoutMediator configuration callback only sets tab.tag to tabScanTag for position 0 and tabCodeTag otherwise. It gives the tab no text and no icon, so nothing visible tells the tabs apart. I could call setText and setIcon on the tab directly. But I want the icon, the label and the tag to live on one view the tab owns, so I give each tab a custom view inflated from a small layout. I put the tag on that view and set the text of its tabText TextView from smart_tv_tab_scan or smart_tv_tab_code by position. That also needs a TextView import.

Moving the tag means the tab-selection listener has to read customView?.tag instead of tab.tag, so I need to check that listener and update it. Both the customView access and the findViewById use safe calls, so a missing view or a missing tabText fails quietly rather than crashing. A test should open the login screen on the code tab and assert that the custom view at position 1 shows the text of smart_tv_tab_code.